Importing a KML file gives wrong results for anything but a simple point with an altitude. Every placemark is treated as a point of interest, even tracks and polygons. Only the first coordinate of a polygon is kept. A LineString written without altitudes fails to import. A point without an altitude is dropped. Saving an imported area or distance keeps only its last point. The km² figure shown for an imported area is also wrong. Imported tracks and fields should come through with their real type, every vertex, and correct area values, so users can use their existing KML data.

Right now the reader splits the whole `coordinates` text on commas and builds at most one `LatLng`, from `coords[0]` and `coords[1]`, and only when there are more than two fields. KML puts whitespace-separated tuples of longitude,latitude[,altitude] in that element. A polygon ring with altitudes therefore yields only its first vertex. A line without altitudes produces a field like "41.90 12.51", which `Double.parseDouble` rejects. A lone "12.5,41.9" adds no point at all. I'll trim the text, split it on runs of whitespace, split each tuple on commas, and accept any tuple with at least two fields. Newlines and tabs inside the element, and leading or trailing blanks, then drop out. An empty element ends up as one empty tuple that adds nothing, which matches today's empty list.

Even with correct points, the types are wrong. The parser's `coordinates` branch always calls `setType("poi")`. This overwrites the "distance" type that the `LineString` branch has already set, and presumably the Polygon type too, because those elements open before their coordinates. Only setting "poi" when the type is still null keeps the geometry element's type and still covers a Point. That seems simpler than special-casing every geometry name there.

Saving has the same single-value problem. The loop over `points` overwrites `latitude` and `longitude` on each pass, so an area or distance keeps only its last vertex. FieldAreaActivity probably reads these fields as a comma-joined list with a leading comma, and POIActivity as one plain number. I still need to confirm both readers. Based on that, I'll build ",lat1,lat2,…" for non-poi types and keep the plain value for "poi". An empty list still stores "" for both. Separately, the km² branch passes `areaSquareMeter` through `UnitConverter.kilometersToMeters`, which is a length conversion and the wrong one for an area. I'll switch to `squareMillimetersToSquareMeters`, whose name reads oddly here. I need to check that its factor is the million that square meters to square kilometers needs before relying on it.

A test should feed a Point with an altitude, a LineString without altitudes whose tuples are separated by spaces, a newline and a tab, and a Polygon whose closed ring has altitudes and surrounding newlines. It should assert that each placemark gets the right type ("poi", "distance", and the polygon's area type), the right number of points in longitude/latitude order, and the exact stored latitude and longitude strings, including the leading comma for non-poi entries. It should also check the km² text shown for a known area.